The driver session object no longer builds because it still uses names and signatures the rest of the app has moved away from. Its sign-out reset, its startup cache warm-up and its driver world selection all refer to state holders, flags, helpers and repository calls that are gone or were renamed. The goal is for sign-out, initialization and world selection to behave as before, now against the current state holders and helpers. That includes clearing the push token before Firebase sign-out and syncing driver roles after worlds resolve. Sign-in and sign-out are core flows, so this blocks every driver build.

Today the session object resets global state on sign-out, warms the caches once in initialize, and works out the driver's world selection. Almost every collaborator it calls has changed. It calls resetWorld with a clearCache flag, but the logistics manager now names that flag clearCurrentWorld. It keeps the warm-up Job in AppGlobals.appDispatcherScope and launches it from ioScope. AppGlobals now uses appDispatcherScope as the scope and keeps the Job in a separate job field. It writes to navFlow, which AppGlobals builds with asStateFlow over navDestinations, so it is read-only. The mutable state to reset is navDestinations. The preload resets target a DriverStore holder. Those flows now live in AppStateHolder, which is opening its mutable flows to internal so this module can assign them.

One of those resets is also wrong on types, not just on naming. The old code assigns a DriverWalletPreloadState to sessionFlow. In AppStateHolder, sessionFlow is the read-only view of sessionState, which holds DriverProfilePreloadState. The wallet state belongs in filterState. So the wallet reset goes to filterState, the profile reset to sessionState, and settingsState and shipmentState keep their types. I want each default paired with the holder of its own type. Simply renaming the prefix would have kept the mismatch.

For the warm-up I keep the same shape. If AppGlobals.job is null, launch on appDispatcherScope, and run startWorldCache and prepareRideCache in separate runCatching blocks so a failing world cache does not skip the ride cache. Both now go through AppGlobals.repository. On sign-out I cancel the job and set it back to null, so the next initialize starts a fresh warm-up rather than seeing a finished or cancelled job and skipping it. The order matters: cancel first, then null. SessionManager now comes from app.driver2, so that import has to be added. RideRepository gets imported alongside it.

The token cleanup was an inline clearPushToken call. FcmTokenDeleter already does the work. It writes an empty token to AppServices.repository and AppServices.localStore, then deletes the Firebase messaging token. I create it with the uid and call run() inside the existing IO launch. The uid is read before signOut, which keeps the ordering sound. signOut runs right after the launch, so the delete can finish after sign-out. That was already true before.

World selection keeps its logic but uses the current helpers. getEffectiveSupportedWorlds replaces DriverWorldUtils.allowedWorlds in both the selection key and the allowed list. prioritizeWorld replaces resolveWorlds. The UI state flag is now isResolved instead of worldCheckComplete. The old inline worker lookup, assignedWorkers followed by warmDriverWorlds, moves into RoleSyncCoroutine. That class becomes internal and now takes a List<DriverWorld>, so I can pass resolvedWorlds and the user straight in and invoke it with the launch's own scope. The existing guard stays: a non-blank driverName and a non-empty resolvedWorlds. That guard probably lets driverName smart-cast for the String parameter, but that depends on how driverName is declared, so I need to check it.

Tests should cover four things. After sign-out, each AppStateHolder flow holds the default of its own type, navDestinations is reset, and AppGlobals.job is null. Two initialize calls in a row launch only one warm-up, and a sign-out in between allows a second one. A failing startWorldCache still lets prepareRideCache run. Finally, a world selection with an unchanged key does not trigger a second role sync.